The gold goods detail test does not cover what happens when a user tries to choose a spec before choosing a server. That path should tell the user "请先选择区服". The test should pin this guard down so a regression cannot silently let spec selection go ahead with no server chosen.

GoodsGoldDetailTest currently opens the gold goods detail and waits for the title text "DNF 游戏币 按区服". It checks the price "¥1.00" and "已售: 70". Then it goes straight to clicking goods_detail_area_cons, which opens the server dialog and picks "二区". Spec pricing depends on a chosen server, so tapping the spec row first is the obvious misuse. The app probably answers it with a toast, but nothing in this test asserts that.

I'll add the check where the page has loaded but no server is chosen yet. At that point I click goods_detail_select_cons and assert that ShadowToast.getTextOfLatestToast() equals "请先选择区服". That needs only the ShadowToast import. Putting it before the area click keeps the rest of the flow unchanged, and the later dialog lookup still works because getLatestDialog runs right after the area click. If it did open one, getLatestDialog would still return the server dialog, because the area click shows its dialog later.